Our UI test helpers repeat the same boilerplate in many tests: launch, sign in, wait for the landing screen. Picking a date inside one of several forms on a screen still means poking at the DatePickerDialog by hand, with zero-based months. Tests should do both in one step, so they read the way a user acts and stay consistent.

Right now parentOnMyKids calls launch, signIn with PARENT and PARENT_PW, then waitForDestination on myKidsFragment. Many test files repeat those three calls. I am folding them into one launchAndSignIn call on the harness that takes the destination id, and I am using it here too. pickDate finds its picker only through view(id), which looks across the whole activity. On the school-users screen there are child and parent forms in view pagers, and each form has a view with the same date_picker id. So that lookup can find the wrong one, and those tests fall back to clicking date_picker_background and calling DatePickerDialog.updateDate with a zero-based month.

I am adding an optional root View to pickDate. When it is given, the picker is looked up with root.findViewById, and the global view lookup runs only when root is absent or finds nothing. This keeps existing callers working while letting the form tests pass the form view. It also makes them use the 1-12 month convention from the doc comment. The fallback has a risk: if the id is missing under root, the helper quietly picks from the whole activity. I accept that for now. The tests should check that the child and parent birth dates saved from each form are the dates that were picked.